The track list view still calls OrderProvider methods under old names: clearTrack, and getChatSubject with an unclear single-letter emitter. OrderProvider's API is being renamed across the app. This view should call the new names, so it keeps compiling and still signals that the order was updated.

To store the edited addresses, this method takes one of two paths. For an uncreated order, it writes them onto the order from getUncreatedOrder and clears the stored track through clearTrack. For a created order, it writes them onto updatedOrder, but only if that is non-null. Then, for both display types, it pushes false into the subject from getChatSubject by way of a method named c. That name is unclear, and so is the subject's name. Other views, such as the requirements list, subscribe to the same subject as an "order updated" signal, and they move to getUpdatedOrderSubject. So this producer has to switch too, or it would publish to nothing. I keep the behaviour the same: I rename clearTrack to clearTrackInfo and emit with the standard onNext(false).

Subscribers now take Object rather than Boolean, so the false value itself probably carries no meaning. The existing assumption that an uncreated order is non-null stays as it is. A test should check two things. Saving addresses in either mode should cause exactly one emission on the updated-order subject. In the uncreated-order mode, the track info should be cleared.